The robot-selection dialog no longer builds alongside the rest of the project. The role adapter's selected role and the dialog's view model are now reached in a different way, and this dialog still uses the old forms. It should compile again and keep working as before: pre-select the remembered robot and page through chat sessions when refreshing or loading more.

SelectRobotDialog marks the current robot by calling setSelectedRole on mAdapter in two places: once with a placeholder AiRobotBean carrying only selectedRobotId, and again after a page loads, with the matching item from distinctList. It also passes viewModelDialog to Request.chatSessionList(targetPage).request. The adapter probably exposes selectedRole as a plain Kotlin property now, so the setter call no longer resolves. The dialog base class probably offers its view model as viewModel, so viewModelDialog is gone.

The smallest fix is to assign selectedRole directly and pass viewModel. I would rather not add a setter back to the adapter just for this caller. The paging logic stays as it is: refresh goes to page 1, load-more goes to mPage + 1, and notifyDataSetChanged still follows the assignment once a match is found. Any other dialog that still uses viewModelDialog probably needs the same rename, so I should search the project for it. A test should check that opening with a saved selectedRobotId highlights that robot after the first page loads, and that refresh and load-more request the right page.